The profit ranking screen shows a winner's earnings off by a cent. A $10 bet at odds 1.98 pays $19.80, so it should read "Earnings $9.80". Money on this list must be exact to the cent, or users will stop trusting it.

The live ranking test pulls the list down to refresh and waits for a new Home.lotteryProfitRankList request. It then waits for "Ben" or "Chloe" to appear and checks that no SwipeRefreshLayout above the list is still spinning. It never checks the amounts. My guess is that earnings are computed or formatted from binary floating-point values, so 19.80 minus 10 can come out a hair below 9.80. If the formatter truncates, that shows as $9.79. I will fix this where the earnings value is worked out or formatted, probably in the ranking adapter or its model, rather than patching the test. Doing the money arithmetic in exact decimal or integer cents is better than nudging a double before display, because nudging only hides the error for some values.

The test should assert that texts(ranking) contains "Earnings $9.80" right after the names load, and put the full text list in the failure message so a wrong amount is easy to read. I still need to check that the fake server's ranking data really has a $10 bet at 1.98 for one of those players. If it does not, the fixture has to change too. Zero and negative earnings should keep formatting correctly.